The MVP fragments disagree on how they hand themselves to their presenter. Most override `view`, which clashes with Fragment's own `view`. Others use `viewContract` or `getPopupView()`. Screenshot events also come from a getter function. All of them should follow one consistent, non-clashing convention.

Right now PostDetailFragment overrides a property named `view` to hand itself to the presenter as PostDetailView. That name shadows Fragment's `view`, which is confusing inside a fragment. It also differs from siblings like ChartFocusCardFragment, which uses `viewContract`, and PopupFragment, which uses `getPopupView()`. The base MVP classes are probably moving to a single `mvpView` property. FragmentScreenshot is probably moving to a `screenshotEvent` property, so every subclass has to follow or it won't compile.

Here I rename the override to `mvpView` and keep it as `= this`. I turn `getScreenshotEvent()` into a `screenshotEvent` property with a getter. Using `get()` rather than an initializer matters, because `args.post` must not be read during construction, before arguments are available. Other fragments, such as CustomDesignFragment, need the same rename, and callers of the old getters still need a look. A test should check that the presenter attaches to the fragment itself and that the screenshot event carries the post id from the arguments.